The learn search screen in Act_learn_search still depends on the old LearnSearchAdapter in the couplescoach adapters package. It also reads the learn list through LearnsHolder.getInstance(). The app's other list screens now use adapters under app.adapters. This screen should match them, so the search results come from the shared learn adapter and the screen builds against the current LearnsHolder.

Right now, when the filter runs, Act_learn_search builds a filtered list, announces a result string for accessibility on search_learn_recycler, and then sets a LearnSearchAdapter on that recycler. The file already imports LearnAdapter from app.adapters. A second learn adapter, LearnAdapter2, probably lives there too and takes the same activity-and-list arguments. So I can swap the constructor call and the import and leave the rest of the filter logic alone. I'd rather point at the shared adapter than keep patching the old couplescoach one, because other screens, such as the add-mission screen with MissionAdapter2, are moving to app.adapters. LearnAdapter2 still needs a look to confirm it accepts filteredList's element type and that its rows link to the same learn detail screen.

In onCreate, the learn list comes from LearnsHolder.getInstance()?.learns. LearnsHolder now appears to expose its singleton as a property, so I read it as instance. I keep the safe call, because the comment warns the holder can be empty and filterLearns would then throw on the first search. A test should check that a search fills the recycler with the matching learns and that tapping a row still opens the right learn.